The editor state class no longer builds against the current overlay, history and image-loading APIs, and a few behaviours are missing or wrong. When a background is loaded from a URL with no network, the settings dialog appears but the caller is never told that the load failed, so it can wait forever. Undo and redo have no way to put an overlay copy back at a given position in the stack, or to swap one in for an existing overlay. Users also cannot mirror the selected text or photo horizontally or vertically.

Today `loadBackgroundFromUrl` checks `NetworkUtil.isNetworkAvailable` and, if there is no network, shows the wifi settings dialog and returns. `addCompletion` is never called on that path. On the loader path, `onLoadingFailed` does call `addCompletion.onFailure()`, so callers already expect exactly one callback. I'll keep the dialog, but call `onFailure()` before returning so the no-network path behaves like the loader-failure path.

Most of the rest is about lining up with the collaborators. The overlay action listener implements `onAttached`, `onDetached`, `onChanged`, `onTouchDown` and `onTouchUp`, but the bodies clearly handle delete, edit, copy, handle press and handle release. `OverlayItem.OverlayListener` now declares `onDeleteClicked` and related methods, so I'll rename the overrides to match. The analytics calls move to `logHandleAction` with the `TransformHandler.Handle` constants. The history calls become `startRecording`, `record` and `discard`, with `getOriginal` for the starting transform. The project manager type is `ProjectChangeNotifier`.

The image-loading code switches to universal-image-loader's `ImageLoadingListener`, where the failure object is a `FailReason` read through `getType()` and `getCause()`. Toasts go through `ToastHelper.makeText`. The memory limits are read from `maxBitmapSize` and `maxEntries` on `CacheMemoryConfig.memoryLevel`. The listener setters become `setTransformListener` for the invalidate listener and `setTransformObserver` for the transform listener. In `removeOverlay` I keep the typed null casts, so overload resolution stays unambiguous. The exact signatures in `OverlayItem` still need a look.

For undo and redo I want two small entry points rather than letting the history code reach into the overlay list. `restoreOverlayAt` wires an overlay copy through `attachOverlay` and inserts it with selection via `insertOverlay`. It clamps the index into 0..size, because a recorded position can be stale relative to the current list, and inserting at an end beats throwing mid-undo. It shows handles only if the overlay is visible, so a hidden item does not suddenly show its frame. `replaceOverlayAt` ignores an index outside the list, removes the existing overlay with `removeOverlayAndDeselect(..., false)`, and then restores the copy at the same index. After the removal the list is one shorter, so the original index is still a valid insertion point.

For mirroring, I'll negate the selected overlay's scale through `scaleXBy(-1f)` or `scaleYBy(-1f)`, then call `notifyUpdate()` so listeners redraw. With no selection both do nothing. Flipping bitmap pixels instead would not work for text overlays and is not reversible without loss. A negative scale works for both overlay types, and flipping twice gets back the original. `getScaledWidth` and `getScaledHeight` already take `abs`, so size readouts stay positive. Whether the mirror really pivots on the overlay's centre depends on how `scaleXBy` builds its matrix, which I still need to check. Flips are not recorded as history steps here, so whether undo covers them needs a look at the caller.

Tests should pin these behaviours down:
- With no network, the completion gets `onFailure` exactly once and no load is started.
- `restoreOverlayAt` with a negative index puts the overlay first, and with an oversized index puts it last, selected in both cases.
- `replaceOverlayAt` with an out-of-range index leaves the list untouched, and with a valid index keeps the list the same length with the copy in place.
- Flipping twice restores the original matrix, and flipping with no selection changes nothing.
- A handle release below the move threshold discards the recorder instead of recording a step.